When the activation and configuration service falls back after a failure, the fallback's error log reports the wrong request values: the field labelled lineCategory does not show the caller's line category. The log should report exactly what the caller sent, so incidents can be traced.

Today fallBackCall declares its String parameters as queryType, publicKey, lineCategory, segment, brand, then the Throwable. The fallback mechanism probably hands over the original call's arguments by position. Since every parameter is a String, the fallback still resolves, but each name gets whatever sits in that slot of the guarded endpoint. The endpoint's order is probably brand, publicKey, queryType, lineCategory, segment, which still needs a look. If so, publicKey already lines up by chance, while lineCategory actually holds queryType, and the other three names are swapped too.

I will reorder the parameters to brand, publicKey, queryType, lineCategory, segment and keep the Throwable last. I will not swap variables inside the log call. That would hide the mismatch, and anyone who later reads queryType or brand in the fallback would get the wrong value. The body and the error it builds do not change. A test should force the fallback with a distinct value for each argument and check that the log shows the real publicKey and lineCategory.